The view-binding classes look up and cast their views through a helper called ViewFinder, imported from a package named `unnamed`. That is not the binding library the rest of the code uses (the Unbinder type comes from butterknife). The bindings should rely on ButterKnife's own lookup helpers so they match the library they are built against.

In this view holder binding, the constructor first calls the base binding through super, then stores the target. It then fills mImvRemove by looking up the required view R.id.imv_remove with the message "field 'mImvRemove'" and casting it to ImageView, all through ViewFinder. The same pattern shows up in the topping detail holders, the create-customer activity binding and the sling adapter headers. The trouble is the dependency: ViewFinder lives in a package named `unnamed`, apart from butterknife, although these classes implement butterknife's Unbinder or extend bindings that follow it. ButterKnife's internal Utils already offers castView and findRequiredView, and the calls here have the same shape, so I can swap only the import and the class prefix.

I keep the ids, field descriptions and target types exactly as they are, so the failure messages for a missing or wrong view should stay the same. I considered keeping ViewFinder as a thin wrapper that delegates to Utils, but that keeps an extra layer nobody needs. Every other binding still importing unnamed.ViewFinder needs the same swap, and once none remain the ViewFinder class itself probably needs a look to see whether it can go. A test should pin down that binding this holder sets mImvRemove to the ImageView with id imv_remove, and that a layout without that id fails with an error naming 'mImvRemove'.